Tapping either image-upload button on the local activity screen asks for camera, read-storage and write-storage permissions, but the follow-up action can fire once per permission instead of once per tap. Each tap should produce a single outcome: open the picker once when all are granted, or react once to a denial.

Both click handlers set imageTarget and then call rxPermissions.requestEach with three permissions. requestEach emits one Permission object per requested permission, so the Consumer<Permission> runs three times per tap. The accept body is probably written as if it runs once, branching on permission.granted, so when everything is granted the picker likely launches repeatedly, and a partial denial can mix a launch with a denial reaction. The same pattern appears in other screens, which get the same fix.

I am switching to requestEachCombined. It still emits a Permission, so the existing Consumer<Permission> and its granted checks compile unchanged. request() would also emit once, but it gives a Boolean, which would mean rewriting every callback and losing the rationale flag. With the combined result, granted is true only when all three are granted, and the rationale flag is set if any denial can still be re-asked. A test should check that one tap with all permissions granted opens the picker exactly once for each imageTarget value, and that denying a single permission triggers the denial branch exactly once.